The tree adapter's binding code is harder to read than it should be. onCreateViewHolder stores the new holder in a throwaway local only to return it on the next line, and onBindViewHolder names its cast holder "holder1", which says nothing about what it is. The adapters across the app should read cleanly and use consistent names. This is a readability cleanup, and how the tree list looks and behaves must stay exactly as it is.

In ProjectTreeAdapter, onCreateViewHolder inflates tree_list_item and assigns a MyViewHolder to a local that is returned right away, so I can return the new instance directly. onBindViewHolder checks that the holder is a MyViewHolder, casts it into holder1, and uses that name everywhere. It stores the position, hides the icon with INVISIBLE when getIcon() is -1 and otherwise shows the image, sets the label with "" + getProject_name(), and indents by getLevel() * 30 with padding of 3 on the other sides. It also attaches a click listener that checks onAdapterItemClick for null.

I'll rename holder1 to myViewHolder throughout, because the name describes the type and matches how the other adapters are being tidied in the same pass, such as viewHolder1 becoming viewHolder. I'll leave the logic alone. The "" + concatenation still turns a null name into the text "null", INVISIBLE still keeps the icon's space, and the 30-per-level indent stays as it is. Fixing any of those would change behaviour and belongs in separate work. I also won't switch the adapter to a generic RecyclerView.Adapter<MyViewHolder>, even though that would drop the instanceof check, because it changes the class signature.

The rename has to cover every use in the method, including inside the listener body if it refers to the holder. A bind test should pin down the unchanged output: INVISIBLE for an icon of -1, VISIBLE with the resource otherwise, the label text, and left padding of level times 30.